The patch properties dialog code is full of explicit casts on every view lookup: the screenshot image, the description, tags, author and title text, and the recording, performance, save, delete, share, export, back and edit-title buttons. On the SDK level we build against, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the code harder to read. I want the lookups in this dialog written without the casts, with no change to how the dialog looks or behaves.

Every view lookup in this dialog that assigns its result follows the same pattern: call findViewById on either mDialogPatchProperties or the Dialog parameter d, then cast the result to ImageView, TextView, Button or LinearLayout. This happens in the refresh path, which updates the screenshot, description, tags, author, title and the two counters on the performance and recording list buttons. It also happens in the setup path that wires up the click listeners, in the title-editing routine, and in updatePerformanceControlButtons. Since findViewById on both Dialog and View became generic in API 26, the target type is inferred from the assignment, so each of these casts is redundant and produces a warning.

I need to confirm that the project's compileSdkVersion is 26 or higher before doing this. If it is lower, removing the casts will break the build. The warnings the tooling already reports suggest that it is high enough, but I want to check the build file rather than assume. I also need to confirm that mDialogPatchProperties is declared as a Dialog or a View, because the inference depends on that too.

The fix is simply to drop each cast and let inference do the work. I could add a small typed helper, or switch to view binding, but either would be a larger change than this cleanup deserves. Inference already gives the same typing as the cast. For local variables the declared type drives it, for example TextView title_tv or the final TextView text_view_title. For the fields mRecButton, mRecButtonBackground, mButtonGotoTablePage, mButtonTableShare, mButtonExportToSD, mRecAndControlPerformanceButton and mRecAndControlPerformanceButtonBackground, the field's declared type drives it.

I'm keeping runtime behaviour in mind. The compiler still emits a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line. Nothing about failure modes changes. Lookups that call straight through without assigning, like d.findViewById(R.id.login_to_save_tables_with_your_name).setVisibility(...), already have no cast and stay as they are. Inside the anonymous listeners and the final local used in the title editor, the captured variables keep their declared types, so nothing there changes either.

Afterwards the LinearLayout import is probably still needed for the two background fields' declarations, so I shouldn't remove it without checking. If any other imports become unused, they can go. This sweep covers only this class. Other files with the same pattern can be handled separately.

No behaviour change is intended, so the main check is that the project compiles and that the redundant-cast warnings for this file disappear. A quick manual pass through the dialog is also worthwhile. Open it and confirm the artwork, description, tags, author and title fill in. Confirm the performance and recording buttons show their counts. Confirm that recording start/stop, save, delete, share, visit-page, export, back and title edit all still respond. Any instrumented test that opens the dialog would pin down that each lookup still resolves to the expected widget type without throwing.